AppUtils has several names for the same behaviour. printLog simply forwards to log. showToast and showMessage both forward to toast. getCid returns the same CHANNEL value as getAppChannel. Callers across the app pick among these at random, so reading the code or searching for every log, toast or channel lookup is harder than it should be. Each action should have one name, and every caller should use it. Logging, toast text, main-thread toast posting and the channel value must all behave exactly as before.

Today AppUtils defines log, which writes through Log.d with TAG. It also has printLog, which only calls log. toast posts a Toast to the main looper. showToast and showMessage each just call toast. getAppChannel and getCid both return CHANNEL. So the extra methods are pure aliases, and removing them cannot change behaviour as long as every caller is moved to the remaining name first.

In MyBaseFragment I switch every printLog call to log. That covers the local-template message, loadMessages, checkLogin and the onItemClick trace. I switch the three showMessage calls in the action handler to toast: the "please log in" guard when user is null, and both branches of the installed-app check. I considered keeping the aliases and marking them deprecated. That would leave the same split naming in place, and these are static helpers internal to the app, so deleting them outright is cleaner. The compiler will then catch any caller I miss. The same renames apply in LoginActivity's failure callback and TjBaseFragment's onLoadError. ActiveRequestCallback moves from getCid to getAppChannel, and I also inline its local imei and vscode variables since they add nothing. Other files probably call these aliases too, so I need a project-wide search for printLog, showToast, showMessage and getCid before I remove them.

No logic changes, so the edge cases are limited to keeping the existing branches, strings and early return intact. A test or build check should confirm three things. The project compiles with the aliases gone. The activation bean still gets the same cid, imei, date and version code. Toasts still reach the main thread when called from a background thread.